The binding classes type their constructor's component parameter as `h0.e_2`, an unclear name that tells readers nothing. These constructors should accept `androidx.databinding.DataBindingComponent`, the type that data binding actually passes. That keeps every binding consistent and readable. Constructor behaviour must stay the same.

Today DeviceSwitchBinding has two constructors that both take `h0.e_2 bindingComponent`. The public one forwards the component to `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` and then to the private one. The private one passes it on to the `SwitchBindingBase` super constructor. The component is only handed along and never used here, so changing the declared type to `androidx.databinding.DataBindingComponent` changes no behaviour. The view mapping and the null arguments for iconStart and titleText stay as they are.

The same rename applies to the sibling bindings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and the rest. If only some of them moved, the project would mix the two names. I still need to check that the base classes' constructors and `mapBindings` accept `DataBindingComponent`. I also need to check whether any `h0.e_2` references remain elsewhere. The main check is that the project compiles, and ideally that inflating one of these layouts still binds its views.